When the card lookup on the Binny's card check screen fails, the app just logs the error and leaves the user stuck there with no feedback. This happens when the request returns nothing, or when the reply lacks the expected user or email fields. Instead, the user should be sent on to manual card entry so they can keep going.

Right now the card check screen's response handler reads "user" and then "emailAddress". A null email, or a blank or whitespace-only one, goes to goToRegisterActivity; otherwise the flow continues. If either key is missing, getString throws JSONException, and the catch only calls Log.e, so the screen stays put. Likewise, when the AsyncTask's onPostExecute gets a null response, it only logs "THERE WAS AN ERROR". In both cases the user sees nothing happen.

I'll call goToManualInputActivity in both places, so a malformed reply is handled the same way as a failed lookup. Manual entry is the natural fallback here, and the sibling screens are getting similar visible-error handling. The comment above the isNull check also has to change, since it currently says the thrown case leaves the screen in place. Tests should cover three cases: a null response, a reply missing "user", and a reply missing "emailAddress". Each should land on manual input. A null or blank email should still go to registration.